The shared confirmation dialog names its parameters inconsistently with the rest of the app's dialog components. The body string is passed as `text`, and the slot under it is passed as `extraContent`. Callers such as the privacy consent gate have to remember these one-off names. The dialog API should use the same naming convention as the other shared components. Every existing call site, including both consent steps, should keep showing the same title, message, buttons and policy links.

The privacy consent gate draws an AppConfirmDialog in two of its steps: the initial agreement step and CONFIRM_REFUSAL. In both, the body text goes in through a `text` argument and the PolicyLinks row goes in through `extraContent`. The confirm and dismiss wiring stays the same across the rename: onAccept on confirm, the dismiss-request lambdas, and the remembered step transitions to CONFIRM_REFUSAL and DECLINED. Only the parameter names change. The dialog itself is being renamed to take `message` for the body and `content` for the trailing composable slot. That probably matches how the other shared dialogs or components name these things, so these call sites have to follow the new names.

I could leave deprecated aliases for `text` and `extraContent` on AppConfirmDialog. Overloads with the same shape would make named-argument calls ambiguous, though, and keeping two names around defeats the point of the cleanup. A straight rename that breaks the build at every stale call site is simpler, and the compiler will list each one for me. That means I still need to search the project for other AppConfirmDialog callers and update them in the same step. Any previews of the dialog need checking too. Positional calls also need a look: if a caller passed the body positionally, its meaning stays the same only if the parameter order in the dialog's signature did not change.

The strings and the PolicyLinks(openAgreement, openPrivacy) slot stay exactly as they are, so nothing visible should change. A UI test should pin down that each step still shows its message text and the two policy links, and that the buttons still move through the step sequence.